Job 39 needs a check on the stored-sentence search. From My Sentence, open the list and then search. Type a keyword such as "날씨" and the matching episode should come up with its sentence shown. Tapping that sentence should open the movie player at that episode and subtitle.

Today a result row's sentence pager can have no height, so nothing shows. The existing list test forced a layout on the pager, which would hide this.

The search screen needs a test that fails when a row's sentences are not visible. Its helpers should not be copied a second time.

The helpers for reading a sentence row live only in SentenceListTest today. These are `episodes`, which maps wrapper rows to episode seqs, `pagerIn`, which finds the ViewPager inside a row, and `sentences`, which returns the RecyclerView on the pager's current page. The new SentenceSearchTest needs `sentences`, and through it `pagerIn`, against `recyclerViewSearchResult`. I am moving them into StorageTestBase, which both tests extend, rather than duplicating them. `episodes` and `pagerIn` become protected static there, and SentenceListTest drops its copies and its now-unused ViewGroup and ViewPager imports. The base gains those imports, plus Collectors and KLSentenceWrapperData.

The weak point is in `sentences`. It calls `layOut(pager)` before reading the child, which probably gives the pager a real size whatever the app did. The app's row pager is wrap_content, and a ViewPager of wrap_content height shows nothing. So the old helper could pass on a row the user sees as empty.

In the helper, I still wait for the pager to have children. Then I call `row(list, position)` again instead of forcing a layout, so the row is probably laid out as the screen would lay it out. If the pager's height is 0, I throw an AssertionError saying the row's sentences are not shown. That makes the helper test what the user sees, not what a forced layout produces.

On the app side, AdapterSentenceList2 sets the pager's layout height from `getViewPagerHeight(data, 0)` when it binds the row. That way the first page has room. Whether pages with other sentence counts need a different height when swiped still needs a look, since only page 0 is sized here.

The search test should pin down several things. Searching "날씨" yields exactly one row, for episode 101. That row's pager shows a sentence list with one item. Tapping that item's `frameLayoutCell` starts ActivityMoviePlayer2 with `episodeSeq` 101 and `subTitleSeq` 1003. The list test should keep passing under the stricter helper.